Image helpers are still called through the static `ImageUtils` wrapper, and LiveData is observed through an opaque `e(...)` call. Call sites are noisy and read inconsistently across screens. In the avatar-creation fragment, image loading should read as a call on the view, and observation as plain `observe`.

Right now, when `pendingPaths.size` is at most `index2`, `CreateAvatarFragment` resets that slot's image to a rounded placeholder by calling `ImageUtils.loadResourceRounded(view, t8, R.drawable.c33ffffff_bg)`, then hides its delete button. It subscribes to `uploadResult` through `e(this, ...)`, and it is unclear what `e` means to a reader. The `app.imageutil` package now offers receiver-style functions, and other screens (`AvatarPhotoFragment`, `ImageAdapter`, the moment screens) are moving onto them. So I import `loadResourceRounded` directly and call it on `imageViews[index2].image`, passing the same radius and drawable. For the observer I use the standard `observe(this, ...)` with the same `ObserverFunctionAdapter(13, q_2(this, 14))`.

Behaviour should not change. The condition, the radius from `m3_2.t(8)`, the drawable, and `View.GONE` on the delete button all stay as they are. I still need to confirm the extension signature has the radius before the resource id. A test should check that an empty slot gets the placeholder and a hidden delete button, and that upload results still reach the handler.